The test classes each carry their own private copies of the same small helpers: a sign-in routine that creates an email account and returns its uid, and a typing helper for text fields. These duplicates should be consolidated so every test shares one definition, which keeps them from drifting apart.

VoteTest has a private static signIn() that calls FirebaseAuth.getInstance().createUserWithEmailAndPassword with "ana@example.com" and "secret1". It then returns getCurrentUser().getUid(). AccountTest holds a byte-for-byte copy, and AccountTest and CastYourselfTest each define an identical private type() helper. Every test class already extends AppTestBase, so I am moving both helpers there as protected static methods. The subclasses then call them unchanged, with no edits at the call sites. I prefer this to a separate utility class because the base already hosts similar helpers like text(), and callers need no extra qualifier.

In VoteTest I delete the local signIn() and drop the FirebaseAuth import, which is then probably unused; the compiler will confirm that. CastYourselfTest loses its TextView import the same way. The behaviour stays identical, fixed email and password included, so the existing vote tests are the check. They should compile and pass with the uid from the shared helper.